Field injection for two fragments in the generated Hilt base fragment is wrong. For the search fragment (case 15), the code casts to an unqualified `search2.SearchFragment`. It also stores the image loader, URL resolver and Markwon instances into fields named `navigator`, `resourceProvider` and `bindingHelper`, which do not match what those objects are. For the chat-style fragment, the media, attachment and mention helpers are assigned by writing fields directly. Injection should target the correct, fully qualified class. Each dependency should land in the member that actually represents it, so the fragments compile and receive working collaborators.

In `HiltBaseFragment`'s injection switch, case 15 looks up the `SearchResultsEntryPoint` and casts `this` to `search2.SearchFragment`. That name probably does not resolve, because the class sits under `app.search2`. The same case then pulls `ImageLoader`, `UrlResolver` and `Markwon` from the `ServiceContainer` app component. It assigns them to `navigator`, `resourceProvider` and `bindingHelper`. Those names describe navigation, resources and data binding, not image loading, URL resolution or markdown rendering. Either the assignments do not type-check, or the wrong fields get populated.

The fix I want keeps the existing provider calls and casts unchanged. I will qualify the cast as `app.search2.SearchFragment` and point the three app-scoped dependencies at `imageLoader`, `urlResolver` and `textRenderer`. I am not changing the provider sources, only the destinations. I still need to confirm that the search fragment declares those three members with matching types. I also need to confirm that `analyticsHelper` receiving a `SearchResultsAdapter` is intentional, since I am leaving it as is.

In the later case, the fragment's `mediaHelper`, `attachmentHelper` and `mentionHelper` are written as plain fields. If those properties are not publicly writable fields, probably because they are Kotlin properties or private with setters, direct assignment fails. So I will go through `setMediaHelper`, `setAttachmentHelper` and `setMentionHelper` instead. The other assignments in that case stay as direct field writes, including `sharedPrefsStorage` and `featureManager`. The values passed in are unchanged, including the `ChatViewModelFactory` and `UploadModule` casts, so only the access path differs.

Alongside this, a data binding class, `LoginFormBinding`, repeats the assignments to `headerText`, `emailInput` and `hintText` in its constructor, and that duplicate block should go. For tests, I would check that the search fragment is injected under its fully qualified type. Its `imageLoader`, `urlResolver` and `textRenderer` should be non-null and the provided instances. For the chat-style fragment, the three helpers should be reachable after injection through the setters.